Contact operations that launch a system contacts screen (for example picking or editing a contact) never receive the result. The activity that hosts the application's windows drops it, so the waiting operation is left without the contact the user chose or edited. The result has to come back to that operation.

WDActivite sets itself as the current activity, gets its window with getFenetre() and opens it in onCreate, but it does not override onActivityResult. Whatever a started activity sends back reaches only Activity's default handling. So when the contact code starts a contacts activity with startActivityForResult, its answer is lost. I override onActivityResult, call super first, and pass the result to ContactHelper.sendResult only when the request code is 4100 or 4101. The contact code probably uses those two codes for its launches, and I need to check that they match the values it actually uses.

I filter on the code rather than passing every result along, so unrelated requests never reach the contact code. A cancelled pick still goes through, with whatever resultCode and data Android returns, so sendResult has to cope with a null Intent. A test should check that a result with 4100 or 4101 reaches sendResult, including a cancel with null data, and that any other request code does not.